The database code across the activities uses local names that say little about what they hold. The writable database handle is called ICUdb everywhere, and in the code that adds a web page to favourites, the new sort position is stored in a variable called nextInt, which hides that it is an order value. Please rename these locals to plain, descriptive names, the same in every activity, so the favourites and recents logic is easier to read and review. Nothing the app does should change: favourites must save, update and sort exactly as they do today.

Right now, when a web page is added to favourites, the code opens the database helper and keeps the writable database in a local called ICUdb. It reads IFNULL(MAX(ZSECORDER), 0) from ZFAVOURITES and stores that plus one in nextInt. It then counts the rows whose ZSECNAME matches realName. If the count is exactly 1, it updates that row's ZSECORDER. Otherwise it inserts a new row with ZACTIVE 2, that order, the name and the web address, and then closes the helper. The logic is fine. The names are the problem: ICUdb reads like a specific database rather than "the database we just opened", and nextInt says it is an integer, not what it means. I'll rename them to db and nextOrder. nextOrder matches the existing comment about being one more than the highest order and sorting first under FavouritesActivity's "ZSECORDER DESC".

I'm limiting this to renames and not pulling the shared open/count/insert pattern into a helper, even though several activities repeat it. Keeping it to renames means the SQL, the bind order, the exact-one-match rule and the close call all stay byte-for-byte the same, so nothing can change by accident. Before settling on db, I need to check that no field or other local in these methods is already called db, or the new name would shadow or clash with it.

The same rename of ICUdb to db has to happen in DetailsActivity, AreaFavouritesActivity and FavouritesActivity so the naming is the same everywhere. In AreaFavouritesActivity, the method that counts matching areas stores its result in insertUpdate; count describes what it holds, and the method still returns it. Since nothing should change in behaviour, a test should check the same results as before. A new favourite gets an order one above the current highest, for example 8 when orders 2 and 7 exist. A name with exactly one existing row updates that row's order instead of adding another. Toggling an area or details favourite still adds or deletes as it does today.